On the first page of the declaration wizard, two things go wrong. If I pick Individual and then choose a year before 2017, the declaration loses its type, although only the Sociedad option is disabled for those years. If I answer that there is a spouse and type into the spouse's identification number before choosing the spouse's identification type, the key handling fails instead of behaving as it does for the informant. Individual should be kept, and with no spouse type chosen only digits should be accepted.

The page registers a second selection listener on cmbAnio. For a year below 2017 it disables and deselects rbtSociedad and always sets tipo to 0, whatever type was chosen. The intent is to clear a Sociedad choice that has become invalid. Because the reset is unconditional, an Individual choice is also wiped out. I will reset only when the current tipo is 3, which the listener's purpose suggests is the Sociedad value, and otherwise leave tipo alone. I prefer this to reordering or merging the two cmbAnio listeners because it keeps the fix inside the branch that causes the problem.

The key listener on the spouse's number calls identConyuge.get(cmbTipoIdentificacionC.getSelectionIndex()). With nothing selected the index is -1, so the lookup probably throws. When the index is negative I will use a fresh DpCatalogoItemTipoIdentificacion instead. Its codigo is probably null, so it fails the "P" passport check and falls through to the numeric path, matching how the informant's field is described. In the same spouse group, setLayoutData is mistakenly called on composite_1 again instead of on composite_3_1, which overrides the earlier layout of that composite. I will correct that in passing.

In the wizard tests I want two checks. The first creates a declaration for 2015 with an Individual informant, finishes the wizard, reloads the saved form and asserts "2015 IND" from the year and declaration type. The second answers "Si" for the spouse and sends KeyDown events for '5' and 'A' to txtNumeroIdentificacionC with no spouse type chosen. It asserts that the digit is allowed and the letter is rejected. The second test needs the SWT and Event imports.